In LayerBase's setup code, the local variable holding the runtime class is named `clazz2`. The name is unclear and suggests a second class object that does not exist, so readers of the field-gathering logic have to work out what it means. It should get a name that says it is the layer's concrete class, with no change in behavior.

The initialization in LayerBase sets `isFrozen` and `isRevertible`. It then stores `getClass()` in a local named `clazz2` and uses it in two places. First it calls `getDeclaredFields()` to build `allFields`. Then it checks `getSuperclass() != null` when the instance is a BrushState. In that case it merges in `BrushState.class.getDeclaredFields()`. The trailing "2" carries no meaning, since there is no other class variable in this code. That makes the BrushState merge harder to follow than it needs to be. Renaming the local to `layerClass` says plainly that it is the runtime layer subclass.

This is a pure local rename. Both uses refer to the same value as before, and the conditions, array sizes and copy order all stay the same. No other file needs to change, because the variable is scoped to this block. Existing tests of field tracking for layers and brush states should pass unchanged. A new test adds little beyond checking that the code compiles.